When an existing alert is opened for editing, the object and user rows don't show the saved choices (for example the vehicle "TRK-101" and user "demo"), so the form looks partly blank. Editing should show these, as the name, fuel value and alert type already are.

Today, when the saved alert comes back in edit mode, AddAlertActivity stores it in alertSaveBean and calls populateAlertForm(data). That fills the name, text, panels and the action checkboxes. But the object and user rows can only name the saved selection once the vehicle and user lists have loaded. Nothing starts that loading on this path, so the rows stay empty. The fix I'll try is to call loadVehicles() right after populateAlertForm in the edit branch, with a short comment saying why. I still need to check that loadVehicles also leads to the user list and that it resolves the saved ids against alertSaveBean, not against a fresh selection.

Since the loading is asynchronous, the edit test has to wait until rdTvUser reads "demo" and then assert that rdTvObject reads "TRK-101". I also want the save test to reopen the alert it just saved, with open(true, "100"). It should check that the name "Tank low", the fuel value "15" and mainSwitcher child 13 come back, so a round trip is covered as well.